The debug receiver's test commands (the dry-run sync, the call and audio echo loopback, the event drain, the Opus benchmark) are hard to read and easy to break. Channel numbers and codec ids are bare integers copied from the protocol. The value from opening a record is named `seq` but is really a channel. Several locals say the opposite of what they hold: `safe` marks secret output, and `hasKeyed` means an iPhone is targeted. Log tags are typed out by hand. I want this cleaned up with no change in behaviour, so the harness uses the same protocol meanings as the real connection code.

Today the harness commands talk to the hub through a pipe and a `SecureSession`. Each one seals control messages with `session.seal(0, ...)`. Each one opens incoming records as `val (seq, plain) = session.open(rec)` and branches on `seq.toInt()`, where 0 means a JSON message and 1 means an audio frame. The echo path reseals audio with a literal 1. `codecSeen` is set to 1 or 2 depending on whether `audio.start` said opus. None of this is wrong on the wire, but the meaning sits only in comments like "only channel 0 carries messages". Calling it `seq` makes a reader think of a sequence counter, when `Connection` binds the same pair as `(channel, payload)`.

The root cause is that the channel and codec numbers live in several places as raw literals. `Connection` writes `Item(0, ...)` and `Item(1, ...)` and switches on `0 ->` and `1 ->`, and the debug harness repeats the same numbers. If the protocol layout ever moves, the real path and the test path can drift apart without anything failing to compile. So I'll point both at the shared protocol constants in core, imported from `org.ixledor.core`. For codec ids I'll use the constants `AudioFrame` already owns. I could define local vals at the top of the receiver instead, but that just adds a third copy of the numbers. The whole point is that the harness checks the same meanings the hub uses.

While I'm in the file I'll fix the misleading names. `safe` becomes `secret`, because it is true exactly when the output must not be logged. The `n` list in `drop` becomes `up`. Both `hasKeyed` checks in `fake_incoming` and `fake_outgoing` become `iphoneTargeted`, which is what `targets().any { it.kind == "iphone" }` tests. In the benchmark, `encAt`/`decAt` become `encNanos`/`decNanos`, since they hold summed `System.nanoTime()` differences. The two hard-coded `"Tether"` tags in `onReceive` switch to `TAG`, matching the other files touched alongside this one.

There are a few edge cases to check. The old code called `seq.toInt()` before comparing, so whatever `open` returns may not be a plain Int. Comparing it directly against the constant only compiles cleanly, and only means the same thing, if the constant has the same type as `open`'s first component. I'll confirm that against `SecureSession.open`. Likewise `codecSeen` must share a type with `AudioFrame.OPUS`/`PCMU`, and those must be 1 and 2 so the later codec checks hold. I also need to confirm that `TAG` resolves in this file and still carries the same tag string, so log greps keep working. The secret-output rule must stay exactly as it is: `pair_code` and `helper_cmd` log only their length.

The same cleanup belongs in the other files. `Connection` uses the channel constants for its send queues and its dispatch `when`, uses the pairing-mode constant instead of `mode == 1`, and uses the reject reason's name instead of a bare 4. `Hub` drops its fully qualified `java.util.concurrent.TimeUnit` and `org.json.JSONObject` and renames `ok` to `live`. `GattTransport` drops the `t` alias and compares against `BluetoothStatusCodes.SUCCESS`. I'll look through the remaining callers of `seal`/`open` for leftover literals.

For testing, the behaviour must be identical. The dry-run sync should still count message types and items. The loopback call should still echo audio and report the same codec. The drain should still record audio and state events. A small unit test in core should pin the control channel to 0, the audio channel to 1, and the Opus and PCMU ids to 1 and 2, so any future change to the wire values fails loudly.